When a placeholder image is loaded with a custom bitmap transformation, such as rounded corners, the placeholder is not center-cropped, although its options ask for it. It should be center-cropped first and then transformed, so it fills the view the same way the main image does.

Two places in GlideImageLoader build a request for `placeHolder` using `RequestOptions().centerCrop().transform(bitmapTransformation)`. In Glide, a later `transform` call replaces the transformation that `centerCrop()` set, rather than adding to it. So only `bitmapTransformation` runs, and the crop the code seems to intend is lost. A shape transformation like rounded corners is then applied to an uncropped bitmap, which probably looks wrong next to the cropped main image.

The fix is to pass a `MultiTransformation` of a new `CenterCrop` followed by `bitmapTransformation` to `transform`. Order matters: crop first, then shape. Chaining the calls differently cannot express both steps, so composing them is the direct route. The `MultiTransformation` class is already imported, but `CenterCrop` needs a new import. I'll leave the existing `centerCrop()` call in place, although the combined transform overrides it, so it probably has no effect. A test should check that a non-square placeholder ends up both cropped to the view's aspect ratio and transformed, in both places.